The view-state pipeline for ZalleRia moves its visibility work onto a background thread through a project-specific scheduler helper. The codebase should use RxJava's standard schedulers directly, so threading is explicit and consistent with the other classes.

Right now the stream waits on Observable.timer for getRemainingDelayMillis(), then switches to emailObservable. It calls observeOn(BackgroundSchedulers.background()) and then runs ZalleRiaVisibility's transformer, VisibilityToViewStateMapper and distinctUntilChanged. I want to drop the BackgroundSchedulers dependency and pick a standard RxJava scheduler. The work after observeOn is mapping and comparing values, not blocking I/O. So Schedulers.computation() fits better than Schedulers.io(), which the import-related classes use for file and server work. The timer already emits on computation by default. The observeOn still matters because emailObservable may emit on some other thread, so I keep the call and only swap its scheduler. The BackgroundSchedulers import has to go. Any other callers of that helper still need a look. A test should override the computation scheduler with RxJavaPlugins, for example with a TestScheduler. It should check that no view state arrives before the delay, and that repeated visibility values collapse into one state.